Several activities build their "driver assigned" and service-status notifications, and set up the custom action bar view, through support-library calls with short, unclear names such as `android.support.v4.app.be`, `a(...)`, `b(...)` and `g()`. It is hard to tell which call sets the sound, the title or the display options. This matches none of the support library's documented API, so the code is hard to review and fragile to build.

These screens should use the library's documented notification builder and action bar calls. The behaviour must stay exactly the same: same notification content, vibration, sound, tap target and custom title bar.

In this activity, once a driver is assigned, the code builds a notification through a builder type referenced only as `android.support.v4.app.be`. It chains overloaded `a(...)` calls and then `b(...)`, attaches the pending intent with another `a(...)`, and gets the `Notification` from a no-argument `a()`. It then posts it under `AppConstants.NOTIFICATION_ID`. In `onCreate`, the custom navigation view is installed with `g().a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `g().a(customNav)`. The only way to tell these calls apart is by argument type. The boolean is auto-cancel, the `long[]` is the vibration pattern, the `Uri` is the sound, the int is the small icon, and the `CharSequence` overloads are the title and the text. This is unreadable and does not match the library's documented API.

I will import `NotificationCompat` and spell the chain out. It becomes `setAutoCancel`, `setVibrate`, `setSound`, `setSmallIcon`, `setContentTitle` and `setContentText`, then `setContentIntent` and `build()`. For the action bar, `g()` becomes `getSupportActionBar()`, with `setDisplayOptions` and `setCustomView`. I prefer the import over a fully qualified name because two of the other touched activities need the same type. The main risk is the mapping itself. `a(CharSequence)` versus `b(CharSequence)` decides which string is the title and which is the body. The int overload of `a` on the builder is the icon. On the action bar, the int overload is the display options and the View overload is the custom view. I will keep the arguments and their order exactly as they are.

Nothing else in the flow should move. The vibration pattern, the default notification sound, the launcher icon and the string resources stay the same. So do the intent flags, request code 0 with `FLAG_UPDATE_CURRENT`, and the fixed notification id. Other activities follow the same pattern and need the same treatment: the scheduled-service form, the service map (two notification sites), the favourite address list, sign-up and profile. Some of them pass a bare `16` to the display-options call; I will use `ActionBar.DISPLAY_SHOW_CUSTOM` there for clarity. Other files in the project probably use the same short names and still need a look.

A test should check that assigning a driver posts one notification under `AppConstants.NOTIFICATION_ID`. It should have the auto-cancel flag set, the expected title and text resources in the right slots, the vibration pattern, and a content intent that opens the service map. A second check should confirm that each affected activity shows only its custom view in the support action bar after `onCreate`.